ChangeLockActivity still depends on helpers with unclear short names: one obtains the crypto instance and others schedule the private-cloud key upload. It also imports the lock type, the intro slide base and the PIN confirmation screen from packages the rest of the app no longer uses. This makes the lock-change flow hard to read, hard to check against the fake-vault setup, and out of line with the other screens being moved over. The activity should use the standard WorkManager API and the current class locations. Behaviour must stay exactly as it is now.

Today the activity re-wraps the existing device key with a new lock secret. It gets a Crypto from `g8.a_2.a().createDefaultCrypto(builder)` and throws if it is unavailable, before `prefsEditor` is applied, so the old salt, key and lock type stay in place. If private cloud is enabled, it then builds a request for `UploadVaultEncryptedKeysWorker` through a chain of one-letter calls on `p`, `m5.d_2` and `n_2.CONNECTED`, and enqueues it via `y_2.k(...).d(work).a()`. `createLockSlide` maps `LockType` values from `models` to confirmation fragments, with PIN going to `auth.PinConfirmFragment`. The `lockSlide` field is typed as `LockSlideFragment`.

The short names hide what the code does, and a reader has to work out the meaning by matching call shapes. SetupFakeVaultActivity builds the same request with the same two tags, so it gives the mapping. The builder comes from `p.a_2(cls)`, each `.a(tag)` is `addTag`, `.i(...)` is `setConstraints`, and the inner `d_2.a_2().b(n_2.CONNECTED).a()` is a `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`. The trailing `.b()` is `build()`. On the enqueue side, `y_2.k(ctx)` is `WorkManager.getInstance(ctx)`, `.d(work)` is `beginWith`, and the final `.a()` is `enqueue`. I am rewriting both activities with the same names, so their upload blocks read identically and stay easy to compare.

I keep the `beginWith(work).enqueue()` form rather than switching to `WorkManager.enqueue(work)` or to unique work. HandleUploadVaultDataWorker uses `beginUniqueWork("KEY_UPLOAD_VAULT_DATA_WORKER", ExistingWorkPolicy.REPLACE, ...)`, which hints at another option. But changing how duplicate uploads interact is a behavioural decision, and this task is only about readable names. The tags, the CONNECTED constraint and the surrounding condition stay exactly as they are.

For crypto, the `g8.a_2.a()` accessor gets a named entry point, `CryptoProvider.get()`. That entry point has to exist in the `crypto` package next to `CryptoKeyBuilder`, and SetupFakeVaultActivity switches to it in the same pass. The availability check and its position before the prefs are written do not move. That ordering is what keeps a failed re-wrap from half-updating the salt and key, so I need to make sure the rename does not pull the call anywhere else.

The package moves need coordinated edits. `LockType` now comes from `lock`, the slide base is `app.intro.IntroSlideFragment`, and the PIN confirmation screen for this activity is `app.auth.IntroConfirmPinFragment`. Every file importing the old `models.LockType` has to follow, SetupFakeVaultActivity included. I also need to check that the other places creating the slide still expect the renamed base type for the `lockSlide` field. The `when` in `createLockSlide` keeps its three branches plus the null fallback for an absent type.

A test should enqueue the upload with a WorkManager test initialiser and check the result. The request should carry both `KEY_GENERAL_PURPOSE_CLOUD_WORK` and `KEY_UPLOAD_VAULT_DATA_WORKER`, require a connected network, and target `UploadVaultEncryptedKeysWorker`. The upload should run only when private cloud is enabled under the same condition as before. `createLockSlide` should return the password, PIN and pattern fragments for the matching types and null otherwise. An unavailable crypto should still leave the stored salt, key and lock type unchanged.